The preferences include five options that should no longer be offered: pan rotates, pivot rotation, erase on click, direct bond edit, and use axial labels. Each is still declared in Settings and registered in the application's option list, so users keep seeing toggles for them. These controls and labeling toggles should be dropped completely, with no leftover declarations or registrations, so the options list only presents settings the application supports. All other controls and chemistry preferences should keep their current defaults and keys.

Settings declares each preference as a static field. The fields carry a default, a stored key such as "pan_rotates", and a short code such as "pb7". AppOptions then adds each field to its OptionList in order. The five to retire are panRotates (pb7), pivotRotation (pb8), eraseOnClick (pb14), directBondEdit (pb16) and useAxialLabels (pb21). Each one appears in two places: its declaration and its this.add call. If I delete only the declarations, AppOptions fails to compile. So both go together, and I leave the surrounding options and their order alone.

I'm deleting these outright rather than hiding them or hard-coding their defaults. A field kept only for compatibility would still suggest the behavior can be switched, and it would invite code to keep reading it. The short codes of the options that stay (pb6, pb9 through pb13, pb15, pb17 through pb20, pb22, pb23) are not renumbered. That leaves gaps at pb7, pb8, pb14, pb16 and pb21. I think that is the right call, because renumbering would probably remap values users already have stored under those codes. Values saved earlier under the retired keys will probably just sit unused. I still need to check how the loader treats unknown keys, in case it complains about them.

Other code almost certainly reads these fields: the rotation and pan handlers, the eraser and bond tools, and possibly descriptor labeling. I need to find every reference and fold in each option's default behavior, since all five defaulted to false. That means no rotation on pan, no pivot rotation, no erase on a plain click, no direct bond edit, and no axial labels. The fields that remain, such as axialChiralityDescriptors, need to stay intact. A test should check that the options list no longer contains the retired keys and that the remaining options keep their keys and defaults. Loading a preferences file that still holds the old keys should not fail.